The shared result observer for view models still raises its failure flags (the poll action's and poll create's pollEvents, questionEvents, profileEvents and the question and vote pageBuffer) through a method named only `m`. Across the app, the same event holders are subscribed through equally opaque `j()` and `f(...)` calls, so nobody can tell what a failure branch does without digging. The observer also claims to be a tab configuration strategy, which has nothing to do with forwarding repository results. Failures should set these flags through plainly named calls, and the class should declare only the roles it actually plays.

Today `ViewModelObserver` implements `TabLayoutMediator.TabConfigurationStrategy`, `Predicate` and `Consumer`. Its `kind` field picks which view model's handling runs inside `accept` and `test`. In the failure branches for the poll action, poll create, QnA question create, exhibitor profile, QnA question list and QnA vote list, it raises a boolean on the view model's event holder by calling `m(true)`. For some of these (the poll action and poll create) it also prints the throwable's message to standard output. For the others the throwable is dropped. The name `m` says nothing about what it does, and a neighbouring comment even has to explain that it differs from a `k` used elsewhere.

The event holder type is being given readable names across the project. Subscribers move from `j().f(handler)` to `asObservable().subscribe(handler)`, as in the bookmark, team member and upvote screens, and publishing moves to `setValue`. This observer is one of the publishers, so each `m(true)` becomes `setValue(true)` on the same field. The pollEvents, questionEvents, profileEvents and pageBuffer targets stay the same, and so does the value `true`. What happens to the throwable also stays the same in each branch: printed for the two poll failures, dropped for the rest. I am not touching the success branches, which already write `commonResponse` through `setValue` on the response fields. I am also leaving the `Intrinsics.stringPlus` prints alone. The comment above the poll-action failure still talks about `m` and `k`. It will read stale after the rename and deserves a look, though the behaviour it describes does not change.

I rename the call here rather than wrapping it in a local helper. A helper would hide the method name again. Every other caller in the project is adopting the new names directly, so the publisher side should match.

Dropping `TabConfigurationStrategy` from the implements clause is the other half. The class forwards repository results. It probably never had a meaningful `onConfigureTab`, but I need to check whether one still exists in the body and whether any caller hands a `ViewModelObserver` to a `TabLayoutMediator`. If either is true, that site has to move to a proper strategy. The `TabLayoutMediator` import likely becomes unused and should go too. `Predicate` and `Consumer` stay, because `test` and `accept` are how the class is wired into the Rx chains.

A test should build the observer for each affected kind and feed it the matching failure result, such as `ActionPollFailure` with a throwable whose message is null. It should then assert that the right event field receives `true` and that no error is published. For the poll cases, a null message must still print without throwing. A compile check should confirm the class no longer satisfies the tab strategy type anywhere it is used.